The account info screen, with nickname, mobile and the like, is only reachable from the old "Me" fragment's user row. That fragment is not hosted by any tab of the home screen, so a real user has no way in. The account test only reaches it by putting a fragment into the home container by hand, which does not match the app. Settings, opened from the Mine tab, should have an "账号与安全" (account and security) row that opens the account info screen. The account test should reach the screen the way a user would, so it covers the real path.

Right now `openAccount` in the test logs in with `enterApp`, drains whatever the home screen started, and waits for answers. It then builds a `MeFragment` and commits it into `R.id.main_container` with `commitNow`, clicks its `layout_user` row, and launches the `PersonalInfoActivity` that the click started. This proves that the fragment works. It does not prove that any user can get there, because no tab hosts that fragment. The test only works around the fact that the screen is unreachable.

The fix is to give `SettingActivity` a `layout_personal_info` row whose click starts `PersonalInfoActivity`. That means adding the id to the `@OnClick` list, adding a case in `onViewClick`, and binding the view's listener in `SettingActivity_ViewBinding`, including clearing it on unbind. The layout also needs the row itself, with its label as the first child; that still needs a look. I considered re-hosting `MeFragment` in a tab instead. Settings, however, already collects the account-related rows, and there is already a helper that reaches it, `SettingTest.openSettings`. With that helper the test no longer needs `FragmentActivity`, `MeFragment` or the loop that drains started activities, and it can reuse the same login and navigation that the settings tests use.

The test should pin down three things. First, the row's first child reads "账号与安全", so a regression on the label or the row order fails loudly rather than clicking the wrong thing. Second, clicking that row starts `PersonalInfoActivity` from settings, checked with `nextStarted`. Third, the screen goes on to show the account's mobile, as the existing `waitUntil` already does. The J20 doc comment changes to describe the new path. The helper's password stays "secret12" so the rest of the account tests keep working unchanged.